The generated data binding class for the training certification row does not line up with the androidx data binding library. Its overrides and calls use short, unclear names such as J, L, P, Y, y, T, O, X, b0 and r. These do not match the ViewDataBinding methods or the observable accessors. It also imports R and a text adapter from packages the app does not use for those. As a result the class does not plug into the framework's rebind cycle, and it may not compile. It should use the standard library API, so the eligibility icon and "last updated" label bind and refresh like any other generated binding.

Right now TrainingCertificationBinding4 reads like a normal generated binding: dirty-flag bookkeeping, a switch on local field ids, and an execute pass that copies the flags under the lock. But every hook into ViewDataBinding has an unclear short name. The constructor calls O, then X and L. J reports pending flags and L marks everything dirty and calls T. P dispatches field changes, Y accepts variable 90, and y applies the bindings. Inside y, b0 registers the observables and r reads them. Because these names do not match hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, mapBindings, setRootTag, updateRegistration, and ObservableBoolean/ObservableField.get(), the @Override annotations either fail or point at nothing the framework calls. Either way the icon and label would never refresh through the library.

The fix is to rename each member to the library's real name and keep every body as it is. I prefer this to adding thin aliases that forward to the letter methods. Aliases would leave two entry points, double-declared overrides, and names no one can search for. The class exists to satisfy ViewDataBinding's contract, so it should speak that contract directly. The same reasoning applies to the imports. R should come from com.dorderio.android.R rather than app.di.R. The label text should go through androidx's TextViewBindingAdapter.setText instead of app.adapters.TextBindingAdapters. app.binding2.BindingAdapters stays, because setVisible and setVisibleIfNotNull are app-specific.

The flag logic must not drift. invalidateAll still sets mDirtyFlags to 8L before requesting a rebind. The setter ORs in 4L and notifies property 90 before super.requestRebind(). executeBindings still gates the icon and label on their bit masks, with the label using 0x0e. updateRegistration is called even when the model or its observable is null, which is how the old listener gets dropped. The reads stay guarded, so the icon falls back to false and labelText to null. The existing comment matters here too. Visibility must follow the raw modelLastUpdatedGet and not the formatted label, because getString yields text even for a null input. I'll leave that split alone.

One behavioural point needs a look. androidx TextViewBindingAdapter.setText skips the set when the new text equals the current text. I need to check whether the app's old adapter did anything beyond setting text, such as formatting or span handling. If it did, that needs a home elsewhere. If not, the swap is neutral.

This is not isolated. ProfileItemBinding3 and NotificationItemBinding2 carry the same unclear names and get the same renames. ProfileItemBinding3 also moves its view-id lookup from R.ResourceIdsGroupC.secondaryText to R.id.secondaryText. NotificationItemBinding2's ClickListenerFactory comes from app.callback rather than app.listener. SectionBarBinding is written directly against the standard names. Other bindings and any callers that invoke the old letter methods on these classes probably need the same treatment, and I'll search for them. Some stale comments elsewhere still mention L() and y(), and I'll refresh those as I go.

A test should inflate the layout through the binding and set a TrainingCertificationViewModel via setVariable(90, …). It should check that setVariable returns true for 90 and false for other ids. After executePendingBindings, the icon visibility should follow isEligible. The label should be hidden when lastUpdated is null and show the formatted text when it is set. Flipping each observable afterwards should make hasPendingBindings true and update only the matching view. Swapping the model to null should leave the icon showing false and the label hidden.